The payment fragments each build their lazily created view model through a different helper (eb.a_2.o, FragmentViewModels, ViewModelLazies, ViewModels, ModelLazies and others), and several declare the field with an unclear type such as a3.m_2. PaymentMethodsFragment should use the standard androidx fragment view-model lazy, with a field typed as kotlin.Lazy like the others, so all screens resolve view models the same way.

Today PaymentMethodsFragment builds its view model in the constructor through eb.a_2.o. It passes the fragment, the Kotlin class of PaymentMethodsViewModel, a StoreProducer that wraps the factory FragmentProducer, and an owner producer. It stores the result in a field typed a3.m_2, whose meaning is unclear. The call already has the argument shape of androidx's FragmentViewModelLazyKt.createViewModelLazy, so I can call that directly and type the field as kotlin.Lazy. The other payment fragments go through the same kind of swap, some from eb.a_2.o and others from FragmentViewModels, ViewModelLazies, ModelLazies or ViewModels. I would rather move every screen to the one library entry point than keep local wrappers that may differ from each other.

The producers stay exactly as they are, so which owner and which factory get used should not change. In E, the local viewModelRef also has to become Lazy, and every read of it should go through getValue(). That code past the local's declaration still needs checking, since it may use an a3.m_2-specific method. A test should open the screen and confirm that the view model is created once, on first access after the view exists, and that it is scoped to the same owner as before.